The VelriTec edit and save screens refer to navigation IDs through an unusual `R$id` class import instead of the module's normal `R` class. This probably keeps them from compiling against the generated resources. Navigation after loading finishes, and back to home, should resolve through the standard resource references.

`VelriTecEditObserver` imports `com.priderix.avatar.velritec.R$id`. Once loading finishes, it hides `loadingView` and calls `navigate(R$id.action_velriTecEditFragment_to_velriTecSaveFragment)`. In Java source, a nested class is normally reached as `R.id`. It is unclear whether the `R$id` form resolves when the resource class is generated, and it probably does not. `VelriTecSaveClickListener` uses the same pattern with `R$id.action_to_home`.

The fix is to import `com.priderix.avatar.velritec.R` and write `R.id.<name>`. I could import the nested `R.id` directly, but that would differ from ordinary usage and could clash with other `id` names. The same change is needed in every file in the module that uses `R$id`, and probably also any `R$layout` or `R$string` references, which still need a look. A test should confirm that the module compiles. It should also check that completing an edit navigates to the save destination and that the save listener's home action navigates home.